On a fresh install, no "new" badge shows on the Authors tab, even when the server has author content. A user who has never opened the tab should see it marked as new. Opening the tab should then record that it was seen, so the badge clears afterwards.

Config.hasNew compares the locally saved date with the server date for a key. Right now it returns false whenever the local date is 0. That is exactly the state of a fresh install, where nothing has been saved yet. So a brand-new user never gets the author badge, and that is backwards: someone who has seen nothing should count as behind any server date. I'll drop the local-date-above-zero guard and keep the null checks. A key whose server value was never set still reports false, so tabs without server data stay unmarked. I'll rewrite the comment to match. Badge code probably needs no change if it already goes through hasNew, but I still need to check that.

In StartupRefreshTest I want a test for the fresh-install path. Start main and wait for img_badge_author to become visible. Click action_authors, then wait for the "date_author" preference to be above 0. This confirms that opening the tab saves the date and not only that the badge appears.